Error and status responses built in the awareness client should carry the identifier of the request they answer. Callers need that echo to match a response to its call. The bare request id, and the unregister-all call's clientInfo and clientExtra, no longer fit the request model. They should line up with the request's reqId, packageName and pid, so clients can correlate results and unregister-all targets the right process.

Several paths in AwarenessClient build a ResponseResult by hand instead of getting one back over IPC. These are the empty bridgeRequests case (code 81001, type 6003), the two unregister branches (200 and 81000, type 6004), and the null requestSync case (81001, type 6002). Each one sets the response id from request.id. The unregister-all path passes request.clientInfo and request.clientExtra to ipc.unregisterAll. The request class is probably moving to reqId for the correlation id, with packageName and pid for caller identity. If so, these references are stale. Worse, they may fill in the wrong value, so callers could not match errors to their calls.

The fix is a rename, not a restructure. Every request.id becomes request.reqId, and unregisterAll receives request.packageName and request.pid. I still need to check that the IPC interface's unregisterAll signature takes those two values in that order and with those types. The same pattern appears in AsyncRequestHandler, which builds its "params error", "unexception error" and "AsyncReqTask error" responses the same way, so it changes in step. Any other builder of manual responses probably needs a search too. A test should send an empty register request and a null sync request and assert that responseId equals the request's reqId. It should also check that unregisterAll is invoked with the request's packageName and pid.